The shared utility class is too narrow for the code now being built on it. The copy helpers accept only file streams, so code that reads CMS compressed content or other non-file streams cannot reuse them. There is no single way to read a Data object's content when it may be held as a byte array, a file or a stream. Temporary files can only be removed by marking them for deletion, not deleted at once. A document whose processing was rolled back cannot easily be sent into the flow again. Scheduler lookup also needs to take the calling application's name.

Today both `copyFile` overloads are typed on `FileInputStream`, and the stream-to-stream one also requires a `FileOutputStream`. Their bodies only read and write bytes, so the concrete types add nothing. They do stop new callers from passing a `SequenceInputStream`, a `ByteArrayInputStream` or an octet-string stream from a BER parser, like the one the new CMS compressed-data decoder copies into a temp file. I am widening the parameters to `InputStream` and `OutputStream`. Existing callers that pass file streams still compile, so this costs less than adding parallel overloads. The comment says neither stream is closed and a partial count comes back on error, and that stays true.

For Data objects, callers now branch on the source type themselves. I am adding one helper that returns a `ByteArrayInputStream` for `DATASOURCE_BYTE_ARRAY`, a `FileInputStream` for `DATASOURCE_FILE`, and `getInputStream()` otherwise. It converts `DataSourceTypeException` into an `IOException`, so callers handle a single exception type. The caller owns and closes the stream. Only the exception's message carries over, not its cause, which I accept for now.

`deleteTempFile` marks a file in the document's in-process directory. Some code paths just want the file gone. The new deletion method ignores null and missing files, and logs a warning rather than throwing when `delete()` fails. It adds the document's VUID to the message only when a document is given. Resending a rolled-back document reuses `introduceBusDocIntoFlow` but catches and logs every exception, because it runs on failure paths where a second throw would hide the first error.

`getScheduler` gains an `appName` argument. Every caller has to be updated, and I still need to check how the reflective body should use the name. Tests should cover:
- `copyFile` with a byte-array input and a byte-array output, returning the exact byte count;
- the Data helper for each of the three source types;
- the deletion helper with a null file, a missing file and a null document;
- the resend helper not throwing when the flow call fails.